AspectRatioImageView marks "no target view" with a bare -1, both when it reads the targetViewId attribute and when onMeasure checks whether to cap against an ancestor. The sentinel should be Android's own "no id" constant, so the intent is clear and the view matches how the platform expresses an absent view id. Measuring behaviour must stay the same.

Right now the constructor reads targetViewId with getResourceId and a default of -1. The comment calls -1 "no target". onMeasure then gates the ratio cap on targetViewId != -1, and also requires widthRatio or heightRatio to differ from 1.0. The magic number works, but it is an unexplained literal repeated in two places. Android already defines View.NO_ID for exactly this meaning. I'll use View.NO_ID as the default and in the comparison. Since View.NO_ID is -1, nothing changes at runtime: an unset attribute still skips the ancestor walk, and a set id still goes through the same ratio check.

I could add a private constant instead, but that would just duplicate the platform's name for the same idea. View is already used in this class (View ultimateParent), so it is probably imported already; that still needs a quick check. The "-1 means no target" comment gets updated to name the constant. A test should confirm that without targetViewId, and with ratios other than 1.0, the measured size equals plain ImageView measuring, and that a set target still caps as it does now.